The KMIP v1.2 service code is full of bare integers: the reason codes it puts on every thrown KMIPException (5, 7, 12 and others) and the operation codes it reports from Query in interop mode. Nobody can tell from reading it whether a value is right without looking it up in the specification, and a typo would not stand out. I want these values written so that their meaning is plain at the point of use. This should match the same cleanup in the sibling service and adapter classes, and the codes sent to clients must not change at all.

Today KMIPv12Service signals errors with literal reason codes. The rngRetrieve, rngSeed, encrypt, decrypt, sign, verify, mac and macVerify methods all throw code 5 when isInterop is false. Code 12 with "DENIED" comes from the seed-type checks and from KLMException catches. Code 7 covers missing identifiers, data, cryptographic parameters or hashing algorithm. Decrypt uses 4 for the "missing-iv" path, hash uses 8 when the algorithm is unknown, and mac uses 10 when generation fails. SUPPORTED_OPERATIONS_v12_INTEROP is a flat list of operation numbers. Each of these is correct only if whoever wrote it remembered the spec tables correctly, and a reviewer has no way to check without them.

The fix is to refer to named constants on a shared KMIP class in com.ibm.tklm.server.api.kmip. The reason codes become names such as REASON_OPERATION_NOT_SUPPORTED, REASON_PERMISSION_DENIED, REASON_INVALID_FIELD, REASON_INVALID_MESSAGE, REASON_FEATURE_NOT_SUPPORTED and REASON_CRYPTOGRAPHIC_FAILURE. The operation codes get OPERATION_* names. I prefer one central class to private constants in each service, because KMIPService, KMIPv13Service and KLMAdapter need the same values. Those classes also use hashing, algorithm and object-type codes, and one source keeps them consistent.

This must be a pure rename. Every constant has to equal the literal it replaces. In the interop list that means CREATE=1, REGISTER=3, CREATE_KEY_PAIR=2, GET=10, ACTIVATE=18, ADD_ATTRIBUTE=13, CHECK=9, DELETE_ATTRIBUTE=15, DESTROY=20, GET_ATTRIBUTE_LIST=12, GET_ATTRIBUTES=11, GET_USAGE_ALLOCATION=17, LOCATE=8, MODIFY_ATTRIBUTE=14, OBTAIN_LEASE=16, QUERY=24, REVOKE=19, RE_KEY=4, CERTIFY=6 and RE_CERTIFY=7. The array order must stay exactly as it is, because it is probably the order Query reports back to clients. I also keep the existing pairing of code to situation even where it looks uneven, for example the decrypt fallback reporting an invalid message with "missing-iv", or mac failure using the cryptographic-failure code while the other crypto methods report permission denied. Changing any of that would change what clients see, and it belongs in a separate decision.

Some entries have no obvious constant yet: 29, 31, 32, 37, 33, 34 and 39. Rather than guess names for them, I leave them as literals in their current positions. The same goes for 29 in the base supported-operations arrays. Naming them can come later, once the constant class covers them with checked values.

Other places need the same treatment: the READONLY_OPERATIONS, SUPPORTED_OPERATIONS and SUPPORTED_OBJECTS arrays and the RNG defaults in KMIPService, the RNG parameter tables in KMIPv13Service, and the KMIPException and KMIPErrorResponse calls in KLMAdapter. In KMIPv13Service, a Integer.valueOf(6) as a hashing value becomes the SHA-256 name and 3 as an algorithm becomes AES. Only the arguments that really are those enumerations should change. Positional integers that mean something else, such as RNG algorithm or mode indices, stay literal. Each file that uses the new names needs the import.

A test should pin the values down. It should assert that each reason constant equals its old number, that the interop operation array equals the former integer sequence element by element, and that, for example, rngRetrieve with isInterop false still produces a KMIPException with reason 5. A similar check on the base arrays and the RNG parameter tables would catch a constant that was mapped to the wrong name.